Local variables in PrintAreaEditor2 and in several sibling editors and painters are typed with the unclear single-letter types `com.luciad.view.gxy.L` and `com.luciad.view.gxy.R`. These should use the public LuciadLightspeed pen and view-world transformation interfaces, so the code is readable and uses the supported API.

In the editing method of PrintAreaEditor2, `interaction.getGXYPen()` is stored in a variable typed `com.luciad.view.gxy.L`. `interaction.getGXYViewXYWorldTransformation()` is stored in one typed `com.luciad.view.gxy.R`. Those names tell a reader nothing. They also tie the code to types that are probably not part of the documented surface.

The public counterparts are `ILcdGXYPen` and `ILcdGXYViewXYWorldTransformation`. I retype both locals to them, fully qualified to match the surrounding style, and leave the method body alone. I am not casting or wrapping anything. The pen and transformation are still used as before.

Every call on `pen` and `viewTransfo` further down still needs to be checked against the interface types. The same swap goes into BoundsEditor, the styled meridian and parallel handlers, ForwardingLabeledLayer's `getGXYPen` override, and MatrixLinePainter, along with their imports. The handlers still declare `L gxyPen` while their import of `L` is being replaced, so they need a look as well.

Compilation is the main check. An editing test of translation mode should confirm the print area still moves correctly.